The AnimatedRule view keeps the arrow's lowest vertical position in a field whose name is misspelled ("nim" instead of "min"). That makes the vertical bobbing code harder to read and search. Rename it so the name says it is the minimum Y offset. Behaviour must stay exactly the same.

AnimatedRule holds an int field, posSetaY_nim, set to 5. startT_Y uses it to build the vertical ValueAnimator. The animation runs from posSetaY_nim * densidade to that value plus 20 * densidade, over 500 ms. The comment above it says the arrow bobs between 5dp and 25dp from the top. So the field is plainly the minimum Y offset in dp, and "nim" is a typo for "min". I rename it to posSetaY_min and keep the same value and the same arithmetic, so the animation range does not change.

Because the field is private, the references that need updating should be inside this class. I will still search the class for every use, not just the one in startT_Y, and grep the project in case anything touches it by name. There is no behaviour to test. A test of the animator's start and end values (5 and 25 times the density) would confirm nothing changed.